In BridgeMall, the reward-video entry points exposed to JavaScript take their argument as `jsonStr`, but the value is really the URL of the reward video. The Javadoc repeats the wrong name. A local flag in `launcher2c` is also declared as a boxed Boolean for no reason. Please clean up these names and types so the bridge's contract reads correctly. Behaviour must not change.

Both `showYLHRewardVideo` overloads name their string parameter `jsonStr`. Nothing in the method parses JSON. The value is passed straight to `HybridAD.loadUrl`, and the Javadoc already describes it as the reward-video URL. Renaming it to `url` in both overloads, in the delegating call, in the `@param` tag and at the `loadUrl` call makes the name match what the code does. A web caller sees only the method name and the argument position, never the Java parameter name, so the `@JavascriptInterface` surface is unaffected. In `launcher2c`, `hasInstalled` is assigned true in the try block and is probably assigned false on the not-found path, so a primitive `boolean` fits. I should check that every path still assigns it before use.

This matches the renaming going on elsewhere, such as in MethodCache and PluginVerifier. No logic changes, so a compile and a quick check that a URL still loads the video are enough.